Two download problems need fixing. When a download fails, the half-written file is meant to be removed, but a partial "<id>.pdf" is left behind. The app deletes by the book's display file name, and the partial file is not saved under that name. Also, when several books are queued, the service moves on to the next one before the current transfer has ended, so downloads overlap. Queued downloads should run one at a time, each reporting start and completion to its own dialog, and a failure should always clean up its partial file.

Today `FirebaseStorageService.onHandleWork` sends DOWNLOAD_STARTED, attaches success, failure and progress listeners to `downloadRef.getFile(rootPath)`, and returns at once. The listeners fire later, on the main thread. The job framework sees the work as done and hands over the next queued intent while the first transfer is still running. Two books queued together therefore download at the same time, and their results to their receivers can interleave. I want the service to block in `onHandleWork` until its listener reports success or failure. I plan to use a `CountDownLatch` counted down in both terminal listeners. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it.

The failure path in `BookDetailsDialog` is a separate bug. On result code 124 it calls `CommonUtils.deletePDFFile(fileName)`, and `fileName` comes from the "FILE_NAME" extra. That is the book's file name, for example "hill_stories.pdf". The file written to disk is named from the book's id, so the partial file survives. The fix is to delete `pdfBook.getId()` plus ".pdf". I also want the comment to say why that name is used. The current test asserts that "1002.pdf" does not exist but never creates it first, so it passes whether or not the deletion works. It needs to write a small stub file under that name before the download runs, and then check that this same file is gone.

Blocking the service changes how the tests drive it. `runQueuedDownload` currently builds the service and calls `onHandleWork` on the test thread, which in Robolectric is the main looper's thread. If `onHandleWork` waits for listeners that must run on that same main looper, the test deadlocks. So the helper has to run the queued work on its own `Thread` and return it, while the test keeps pumping the main looper through `runOneTask` or `idleUntil`. Running every queued intent in turn, instead of asserting exactly one, also lets one helper serve the new multi-download test. The existing single-download test keeps its one-item check by asserting `QueueingJobScheduler.queued.size()` before calling the helper.

The new test enqueues two books, 1002 and 1003, each with its own `ServiceResultReceiver` bound to a main-looper `Handler`. Each receiver records the book id, the result code and the FILE_NAME it received. It waits until the worker thread has finished and four results have arrived. It then pins the exact order: start (125) and complete (123) for 1002, then start and complete for 1003. That order only holds if the second download waits for the first to end. It also checks that each receiver sees only its own book's file name. Checking `!worker.isAlive()` together with the result count keeps the test from finishing while the worker is still blocked.

Edge cases: a failure must count the latch down just as success does. Otherwise a failed transfer would stall the queue forever, which is why the failure test runs through the same threaded helper. The first test still loops on `runOneTask` until the button text changes. That keeps working because DOWNLOAD_STARTED is still sent before the transfer begins.

I need imports for `Handler` and `PDFBook` in the test. The `PDFBook` constructor takes the id first and the file name last, with empty strings in between. The service's comment about when the listeners fire should be updated to say that the method now waits on them.